Several callbacks and constructors in the image viewer and related bindings still take parameters with meaningless names such as obj, z, f, v and tv. This makes it hard to tell what Glide or the binding passes in. They should have descriptive names, with no change in behaviour.

In ImageLoadListener, onLoadFailed and onResourceReady take Object obj and boolean z. Neither name says that these are the Glide model and the first-resource flag. The bodies read neither value. On failure they hide progressBar and set the placeholder image. On success they return false so Glide hands the bitmap to resourceListener. I rename the parameters to model and isFirstResource, which is what the RequestListener interface calls them. Renaming is enough, since nothing reads these values and no logic needs restructuring.

The same cleanup applies elsewhere. In ImageViewFragment, onResourceReady's obj becomes resource, loadData's z becomes isRefresh and setWindowAlpha's f becomes alpha. The SearchDiamondBinding constructor gets headerView, titleText and footerView, matching the fields it assigns. These are pure renames, and overriding methods keep their signatures by type, so callers are unaffected. A test only needs to confirm that behaviour stays the same: a failed load still shows the placeholder, and both callbacks still return false.